The repeating alarm in AlarmRepeatManager is meant to first fire about 100 seconds plus one interval after it is scheduled. Instead it fires immediately on most devices, because the start time is taken as an absolute moment since boot that has already passed. The first trigger should come one delay after scheduling.

Right now setAlarm calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and passes 100000 plus this.interval as the trigger time. That clock type expects an absolute value on the elapsed-realtime clock, measured since boot, not a delay. So the code asks for "100 seconds plus one interval after boot." Any device that has been up longer than that treats the trigger as already past, and the alarm fires at once. My fix is to add SystemClock.elapsedRealtime() to the existing offset. That keeps the clock type and its wake behaviour, and turns the value into "now plus the delay." Switching to RTC_WAKEUP would drag in wall-clock changes for no benefit.

The same mistake turns up in CheckNewEqUtil. There, RTC_WAKEUP is passed a bare 900000L, and it needs System.currentTimeMillis() added in the same way. A test should check that the trigger time passed is the current elapsed realtime plus 100000 plus the interval, and that the repeat period is still this.interval.